The shared helper for app labels, icons, store and mail links, and permission checks uses single-letter names with overloads that differ only by parameter type. Callers, such as the brightness configuration screen, are hard to read. Give it descriptive names, with behaviour unchanged.

This screen calls `r.a(packageName, this)` for the label and `r.b(packageName, this)` for the icon. Nothing at the call site says which is which. The class overloads `a`, `c` and `d` on `Activity` versus `Context`, so `d` can mean "rate the app" or "can write settings" depending on the argument type. `MainActivity` casts `(Context) this` just to reach the permission check. I am renaming the class and each method after what it does. Thin wrappers would leave the confusing names in place and keep the overload trap.

The behaviour stays as it is. The label still falls back to the package name, and the icon is still null when the app is missing, so the existing null check on the drawable remains.

Every caller needs new imports and calls, including the comment in `ActivityClickListener`. `PermissionActivity` can also drop its `Context` import. A test should pin down that the former `Context` overloads map to the permission checks and the `Activity` ones to the rate, more-apps and suggestion actions.